On the sign-up confirmation screen, the bold title often appears in the wrong font instead of the app's configured heading font. Also, when the email check returns an unexpected error, the field is treated as valid and the user gets no message. The title should use the configured heading font once settings load, and unknown errors should show a clear message.

Right now the coroutine that collects app settings runs on the fragment's lifecycleScope and sets mainHeadingFont inside collectLatest. But the call that sets tvTitle1's typeface runs right after launch, before anything has been emitted. So it probably reads the default or a stale mainHeadingFont and never runs again when settings arrive. I'll move the setTypeface call into the collect block so it runs on every emission, right after mainHeadingFont is assigned. Because that block touches view bindings, I'm also switching the launch to viewLifecycleOwner.lifecycleScope. That way collection stops when the view is destroyed and doesn't keep going against a dead binding while the fragment instance is still alive.

In the email validation callback, the last else branch calls updateEmailValidation(true, null). Any message that isn't one of the handled cases is therefore marked as a valid email. I'll pass false and show resource?.msg, falling back to "Something went wrong, please try again." when the message is null. Tests should check that the title typeface follows the emitted generalHeadingFont, and that an unrecognized or null message produces an invalid state with the right text.